Our date and time inputs (HorizontalDateInput, HorizontalDateDtoInput, HorizontalTimeInput and HorizontalTimeDtoInput) each carry their own copy of the same label-plus-picker layout, the mandatory " *" marker, the red error styling on validation, and focus handling. Each also does its own millis-to-date or millis-to-time conversion in the system time zone. A fix made to one of them is easily missed in the others. I want these inputs to share that behaviour so it lives in one place. What users see must stay the same: the labels, the error styling, where focus goes, and start-of-day millis in the computer's time zone.

Right now HorizontalDateInput extends HBox and implements Validator directly. Its constructor sets the alignment, the spacing of 10, and the "horizontal-input" and "input-label" style classes. It sizes the label to HorizontalTextDtoInput.LABEL_WIDTH, and it makes the picker fill the row with setMaxWidth and HBox.setHgrow. It keeps label and mandatory fields, and setLabel appends " *" when the input is mandatory. validate() adds or removes HorizontalTextDtoInput.ERROR_STYLE on the picker, and requestFocus forwards to the picker. HorizontalDateDtoInput and HorizontalTimeInput repeat all of this nearly line for line. HorizontalTimeDtoInput also repeats the time picker setup. Only three things actually differ between them: which picker they hold, how they test for "has a value", and how they convert millis.

Every one of these classes is an HBox and a Validator, so I pull the shared part into a package-level base class, HorizontalValidatedInput. It owns the label, the mandatory flag, the layout and the validation. Each subclass supplies only a hasValue() check and the input() node, which is what the error style goes on and what receives focus. The subclass hands its picker to the base with addFilling(), which takes over the max-width and hgrow setup. I keep hasValue and input package-private so they do not become public API. A static helper for validation would also work, but each class would still need its own label and mandatory fields. The shared base removes those fields too.

For the time inputs, the DTO variant configures its picker exactly like HorizontalTimeInput: 24-hour view and the default listeners. So HorizontalTimeDtoInput can extend HorizontalTimeInput rather than the base directly. That means timePicker in HorizontalTimeInput becomes package-private so the subclass can attach its change listener. Similarly, HorizontalDateDtoInput can reuse a package-level static toMillis(LocalDate) on HorizontalDateInput, which returns null for a null date.

The zone conversions move into DateTimeUtil as millisToLocalDate, localDateToMillis and millisToLocalTime, all using the system default zone as before. There is one edge I have to get right. HorizontalDateDtoInput.setValue takes a nullable Long and used to map null to an empty picker. After the move it passes the Long straight to millisToLocalDate, so that method must accept null and return null. HorizontalDateInput.setValue(long) goes through the same call with a primitive, which is harmless. localDateToMillis does not need to accept null, because toMillis guards it. The time setter must keep truncating to the minute with withSecond(0).withNano(0).

I also need to make sure the public surface stays the same. HorizontalDateInput keeps its Lombok getter for datePicker, and getValue, setEditable and getValueInMillis keep their signatures. getLabel, setLabel, isMandatory, setMandatory, getReadableLabel and requestFocus now have to come from the base class with identical behaviour. FXML and other callers probably rely on those names, and the base should keep LABEL_WIDTH and ERROR_STYLE from HorizontalTextDtoInput. Anything else that subclasses or reaches into these inputs still needs a look.

Tests should pin down the following. The label reads "X *" only when mandatory. A null label shows as empty text. getReadableLabel returns the plain label. A mandatory empty input fails validation and gets ERROR_STYLE added only once across repeated calls, and the style is removed once a value is picked. A non-mandatory empty input passes. getValueInMillis returns null when empty and the start of the day otherwise. setValue(null) on the date DTO input clears the picker. setValue on the time input drops seconds. requestFocus gives focus to the picker.